Several dashboard flows still do not work end to end. Logging out of the current society while belonging to another does not reliably drop only that society and switch to the remaining one. The header's society/unit picker, the "add unit" entry, cancelling a pending unit, and the risky-app alert all depend on follow-up work the dashboard never sets in motion. Ignoring the risky-app alert only closes it and does not remember the choice. These should behave correctly, and their tests should move out of the parked waiting suite into the main dashboard suite.

Today the dashboard leaves several answers half-handled. In callSecurelyAppList, the subscriber replaces appLists with the server list and swaps matching installed entries in place. Nothing there caches the response or raises the alert for listed apps found on the device. The alert's Ignore button only calls dialog1.dismiss(), so "IgnoreSecurity" is never stored and the alert has no way to stay quiet afterwards. The waiting test's own comment gives the root cause: the post-processing for these jobs sits in classes DashBoardActivity does not construct. Those flows stay parked there until the dashboard wires them.

My fix is to have the dashboard construct those pieces instead of adding more inline lambdas. The Ignore button gets an IgnoreSecurityClickListener built with the activity and the dialog, which records the preference and dismisses. The security-list subscriber hands off to SecurityAlertRunnable, which does the cache-and-alert step. The per-society logout answer becomes its own subscriber holding the society id and the list of society ids. On success it removes that id on the UI thread, skipping a null list and removing only the first match. LogoutErrorRunnable then moves on to the next society. These classes already hold the logic, so I would rather connect them than write it again inside the activity. I still need to check the other classes for the exact hand-offs, the error path for a failed removeSociety in particular.

Once that is in place, the parked tests move into the main dashboard suite and the waiting class shrinks to the geo-tag case. The picker helper moves with them but needs one more step. The sheet's window attaches on the main looper, and answers that arrive while it is not shown are dropped. So the helper idles until listViewMember has a window token before it measures and lays out the list.

Several edge cases need explicit tests. For logout with two societies: after confirming, the member row for user 20 has an empty user_token. The header shows "Green Park Residency", getSocietyId is "1", "societyIds" holds only "1", and the activity is not finishing. For switching societies, picking the first row sets both the society id and the registered user id to "1". For units, I insert an approved unit with unit_status "1" and wait for three rows. Tapping the pending row shows the "wait_unit_approval" toast and keeps unit "1". Tapping the approved row switches the header to "1-B" and the unit id to "5".

Cancelling a pending unit from the picker, after confirming the dialog, must delete the member_units row with unit_id "3" and shrink rowItems to one. It must also remove the "society_select" fragment. The add-unit test now waits for rowItems first, so the click is not raced against loading, and it expects SelectBlockRegistrationActivity to open.

The risky-app test installs a package matching a security_alert_apps row and waits for a dialog with the app list. It checks that the list has one item, that Ignore closes the dialog, and that "IgnoreSecurity" is now true. One trap is the Paper cache. A response cached by an earlier test in the same JVM would be shown instead of asking the server, so the test initialises Paper and deletes "securityAlertAppResponse" before the activity starts.